The chained quick-timer flow provider still depends on opaque helper types. It extends an unclear base class, uses an unclear null-check helper, and returns an unclear flow type that wraps the source in an extra adapter with a magic number. The repository implementation now exposes its timers through a data source. The provider should use standard Kotlin flow and intrinsics types and read from that data source, so it compiles and reads like its sibling providers.

Right now TimersFlowChainProvider extends j6.b_2, checks the repository for null with lg.a_2.n, and declares createChainedFlow as returning ah.g_2. That method casts the repository to ZalsaTixRepositoryImpl and reads repositoryImpl.dao.getQuickTimers(). It wraps that in CollectorMode with mode 1, then CollectorMode with mode 2, and finally in a b1.c0_2 with the argument 5, whose meaning is unclear. TimersFlowProvider gets the same treatment alongside this class, so I'll keep the two consistent. The repository implementation probably now offers dataSource.observeTimers() in place of the dao access, though I still need to confirm that.

I'll drop the base class and switch the null check to Intrinsics.checkNotNullParameter, keeping the "repository" message. The return type becomes kotlinx.coroutines.flow.Flow, and I'll return the two CollectorMode stages directly without the c0_2 wrapper, which assumes CollectorMode itself is a Flow. The ClassCastException for other repository implementations stays as it is, and its comment stays too. A test should check that a null repository is rejected, and that with a ZalsaTixRepositoryImpl the chained flow emits what the source emits after passing through modes 1 and 2 in that order.